The title menu is reachable, but its widgets are useless. Every button, toggle and text panel has the same bare placeholder parameters: the first animation of the generic gamedata, no click animation or sound, and no label. The language, options, share, Facebook, more-games, shop and logo buttons are indistinguishable and unlabelled. The drifting planes don't animate. The language and music/sound toggles have no text, and the about popup has no credits. Each widget should get its real look, click feedback and localized label from the menu text, so the title screen and its popups are actually usable.

Today the static widget table is filled with near-empty defaults. Each of the 161 buttons, at offset 4 + i·10, only sets its text line and text resource to -1. The anim slot and the idle and click anims are left at zero, and so are the sfx, y offset, font, display filter and flags. Each of the 21 toggles, at 1614 + i·9, gets frame-on 1 and no text. Each of the 12 text panels, at 1858 + i·15, only gets resource -1. With zero for idle and click, a button draws the same frame whether pressed or not. A display filter of 0 rather than -1 is also suspect for "show every sprite". Now that the boot screen leads into a real title menu, this needs fixing.

I'll replace the raw offset writes with two small helpers, button and toggle. Each one writes a full record, so no field is left at an accidental zero. The helper picks the text resource and font from the line argument. If the line is negative, the resource and font become -1. Otherwise the resource is 430, the menu text that every menu screen loads, and the font is the one passed in. The sfx is fixed at 18 for both kinds, and a button's display filter is -1. Writing field by field at every call site would scatter magic offsets across dozens of widgets. Keeping one defaults loop and then overwriting individual indices keeps the layout in one place. The defaults are the generic blue button (gamedata 0, anims 0/1) and the grey/green toggle (anim 3, frames 0/1).

After the defaults come the specific overrides. The generic popup and softkey buttons get OK, Back, yes, no, close, about and Twitter lines from 430. The title menu buttons use gamedata 43 with blue, green or purple anim pairs, and the logo uses anims 0/1 with font 7 for "press OK to play". The two buy buttons use font 8. Which font each index maps to depends on the font descriptor order, so that needs a look against the platform font table. The nine drifting-plane button params, 76 to 84, take anims 20 to 28 with idle equal to click and no text. They are never touched, so a click anim makes no sense for them. Toggles 1 to 5 carry the language names on lines 24 to 28, and toggles 6 and 7 carry music and sound effects on lines 3 and 4.

Text panels get anim 5, which is a 480x200 text zone. They also get text line 0, font 6 and inter-line 2, and they still default to resource -1. Panel 3 is the exception: it is the about popup, and it shows line 2 of text 439. One edge case matters here. Panels with no resource must keep -1 so nothing tries to read text, and the line argument drives that for buttons and toggles too.

This only works together with other changes. The menu screen table needs the boot and title rows. The per-screen resource rows must load gamedata 0 on screens 2 to 16, plus 43 and the particles on the title screen. Otherwise the anims referenced here don't exist. The behaviour rows must map title-menu widgets to these button param indices: 15 language, 16 options, 19 logo, 14 share, and 76 onward for the planes. The font descriptors also need real space widths and inter-line values so the labels lay out correctly.

A test should start the game from the launcher and check that it sits on screen 1. It should then send OK, wait, and assert that the current screen is 2. The title scene must have produced its widgets, for example that widget 11 exists, and a frame must have been painted. That ties the param table to the screen, resource and behaviour tables end to end.